Saving a device from the manual search screen after the device detail comes back is broken. The save runs in the background, and the screen is then told from that background thread to hide its loading dialog and close. LiveData rejects that, so the screen does not finish properly. This callback also still uses the old device-session and view-model field names, so it no longer fits the renamed fields. After a successful update, the loading dialog should hide and the screen should close. The P2P retry and the rollback of edited values should work as before under the new field names.

In `onItem` I start a coroutine on `Dispatchers.IO` and call `model.deviceRepository.updateDevice`. Inside its callback I report analytics, bump `registrationTimes` when the name differs from the origin name, and update `DeviceChannelRegistry`. Then I assign `stateLiveData.value` twice, HIDE_DIALOG_LOADING and then FINISH_ACTIVITY. That callback runs on IO, and `LiveData.setValue` asserts it is on the main thread. The two assignments are the part that fails. Separately, the callback refers to names the device session and `SearchManualViewModel` no longer use: `DDNS`, `p2pId`, `deviceModel`, `originHttp`. The view model now exposes internal `originHttpPort`, `originTcpPort` and the rest for helpers like this one.

For the threading fix I wrap the two assignments in `launch(Dispatchers.Main)` from the enclosing coroutine scope. `postValue` looks like the obvious alternative, but two consecutive posts coalesce. The observer could see only FINISH_ACTIVITY and never get HIDE_DIALOG_LOADING. Setting both on main keeps them in order and keeps each one distinct. The analytics, registration counter and registry update stay where they are, in the callback.

The renames need care, because the meanings moved rather than just the spellings. The P2P retry checks `ServerRedirector.isSupportedAddress(device.ddnsRedirect)` and `device.uid.isNotEmpty()`, so `uid` now holds the P2P id. The failure rollback used to write `model.originTcpPort` into `device.uid`. Under the new meaning that would overwrite the P2P id with a port, so the TCP port goes back to `portOverride`. `redirectPort` takes `originHttpPort`, `ddnsRedirect` takes `originDdns`, and the model name goes to `device.model`, which the analytics call also reads. The reporter now comes from `AnalyticsLogger.reporter` instead of the companion. `ScanViewModel` applies the same retry condition. I should keep both conditions identical, and I still need to check whether other register helpers use the old names.

Tests should cover the following:
- A successful update emits HIDE_DIALOG_LOADING and then FINISH_ACTIVITY, in that order, on the main thread.
- A failure restores every origin field to its counterpart and leaves `uid` untouched.
- A DDNS device with a supported `ddnsRedirect` and a non-empty `uid` switches to P2P once, and one with an empty `uid` does not.
- `registrationTimes` increments only when the edited name differs from the origin name.